In the add-on service dialog, the loop that works out how many port fields to create uses a one-letter enumeration variable named `a`. The name says nothing about what it holds, which makes the dialog setup harder to read. The loop should name it clearly, with behaviour unchanged, like the similar renames in the other dialogs.

In the dialog constructor, `maxPorts` starts at 5. The loop then walks `ds.addOnServices().elements()` and raises `maxPorts` to the largest `ports().size()` of any `AddOnService`, so every service's ports fit in the text fields. The enumeration in that loop is called `a`, which hides the fact that it iterates services. I am renaming it `svcs`, to match the other dialogs where vague names such as `du`, `v` and `temp` become `dSvcObj`, `nfe` and `port`. I could have pulled the computation into a helper, but that would be more than a naming cleanup calls for.

The variable is scoped to the for statement, so the only places to update are the `hasMoreElements` condition and the `nextElement` cast. Nothing outside the loop uses it. The name `svcs` needs a check that it does not shadow any field. There is no behaviour change to test. The existing behaviour is worth keeping in place: at least five port fields, more when a service has more ports.